The confirm dialog that WebActivity shows when Chrome is missing does not work. Opening it crashes, because its title, message and button views are never bound. Even when it does appear, tapping its buttons does nothing. Users who open the terms page without Chrome should see the update prompt, and confirming should take them to the store listing for Chrome.

Right now FsConfirmDialog.onCreate sets the content view and then calls initView. initView dereferences mTxtTitle, mTxtInformation, mTxtPos and mTxtNeg with !!, but nothing in onCreate assigns them, so the first !! throws. The comment in initView already warns about this. The buttons also get no click listeners, so mDialogClickListener is never told which action was chosen. The onCreate signature takes a non-null Bundle, but Dialog passes null on a first show, so it has to become Bundle?.

I'll look up the four views with findViewById right after setContentView. That keeps requestWindowFeature ahead of the content, which it must be. Then initView wires txt_positive to ACTION_OK and txt_negative to ACTION_CANCEL through a null-safe call on the listener. I'm keeping the nullable fields rather than switching to lateinit so the rest of the class doesn't move. The test should open the terms page, wait for an FsConfirmDialog, and check its header and information text. It should then click positive and assert that the market intent for com.android.chrome starts and that the page finishes.